The tests for the group-buy fight details screen have a gap. Nobody checks that an activity which has already ended offers no way to buy. Nobody checks that a product outside the activity is sent to the normal product details screen. These paths need coverage so regressions show up.

FightTest already opens FightDetailsActivity from the list and checks the params passed into a normal detail intent. Two paths are still untested. The first is an activity that has ended. The timer label should read "活动结束", the button area should hold the end-state fragment PrtFragmentAct_End, and the SKU layout should be INVISIBLE so no purchase can start. The second is a product that does not belong to the sales activity. The screen should redirect to ProductDetails and finish itself.

I'll put both in one test. Each case reuses an existing helper. openFromList("502") gives the ended case, and building the activity directly with prt "1003" and salesActId "501" gives the redirect. I assume the fixture data for 502 and for 1003 under 501 exists or gets added, which I still need to check. The test should pin down the fragment type, the visibility constant, the redirected class name, and isFinishing. That last check stops the screen from being left open behind the redirect.